The component-creation tracing wrapper is written against opaque, unclearly named types and members rather than Firebase's public component API. That makes it hard to read, maintain and test. It should implement the public factory interface so each named component is still built inside its own trace section.

Today TracedComponentFactory implements an interface called e_2 and overrides c(r_2). It holds an r8.b_2 and calls that object's field f. From how it is used, f is probably the component's factory. The factory opens a trace section, delegates, and ends the section in a finally block, so the begin and end calls stay paired even when the wrapped factory throws. The behaviour is fine; the names are the problem. I will implement ComponentFactory.create(ComponentContainer) and reach the wrapped factory through Component.getFactory(). I use that accessor instead of a field because it is the supported way in.

TracedComponentRegistrar changes with it. It becomes a ComponentRegistrarProcessor and reads the tag via getName(). Instead of rebuilding the component with a seven-argument constructor, it uses withFactory. That keeps every other property and avoids copying fields by position. Components with a null name pass through as the same instance, and the output keeps the registrar's order and size.

A test should pin down several things. The named component's factory runs with exactly one open section carrying its name, and no section is left open afterwards. The unnamed component comes back as the same object. The name and provided interfaces are preserved.